The loop that reschedules stored notification jobs is hard to follow: the trigger payload is held in variables named as if it were tag data or a banner message, the trigger type is imported under a cryptic short alias, and a boolean field carries an extra cast. The names should say what the values are, with behaviour unchanged.

For each job, the loop skips it if there are no trigger bytes. Otherwise it turns both byte arrays into bundles through ProcessorUtil.toBundle and builds a NotificationModel from the notification bundle. It skips the job when the trigger bundle's "type" is not 0. It then builds the trigger from that same bundle, skips the job when the trigger's d flag is false, and passes both to TriggerHandler.schedule. The logic is fine, but the names mislead. The trigger bundle is called tagData, the constructed trigger is bannerMessage, and the class is imported as TB. Since only type 0 reaches construction, the class is probably the timestamp trigger model, so I alias it as TimestampTrigger and rename the locals to triggerData and trigger.

The `as Boolean` on d looks redundant, which suggests the field is already a Boolean. I still need to check its declared type, because dropping the cast only compiles if it is a non-null Boolean. No control flow, bundle key or call argument changes, and the alias is local to the import, so other files need nothing. Existing scheduling tests should pass as they are. A useful check is that a type-0 job with d true is scheduled and one with d false is skipped.